The map editor breaks when the size fields are edited. While someone is typing, a letter in the rows or cell-size field crashes the sketch, and a cell width of 0 makes later arithmetic divide by zero. Raising the row count above the current grid leaves the map array too small, so drawing or placing tiles past the old edge fails. A new cell size, or the size read from a loaded map, never reaches newly built tiles. Object tiles saved with the name "null" are never restored on load. Editing and loading should work without crashes.

Right now `size` is copied from `pixel_width` once, when the object is built. `readTextFields` runs every frame and updates `pixel_width` and `pixel_height`, and the load path sets them from the file header, but `size` keeps its first value. Every tile made afterwards, such as `Road` or `utils.Object`, gets the stale size. The same method calls `Integer.parseInt` on raw field text. Any partial or mistyped input throws, and nothing stops a width of 0. `map` is only rebuilt by clear and load, so typing a larger `nr` leaves indices past the old array bounds.

My plan is to set `size = pixel_width` wherever the width changes: in the load path and in the width branch of `readTextFields`. Tiles that already exist keep the size they were built with, and I'll reword the field's comment to say so. For parsing I'll use Processing's `parseInt(text, fallback)`. Rows fall back to the current `nr`. The width is accepted only when it parses to something above 0, so junk or zero leaves the last good value. I considered rebuilding `map` whenever the row count changes, but that would wipe the user's work on every keystroke. Instead I grow it only when `nr` or `nc` goes past the current dimensions, with `max` on each axis, and copy each old row in with `arrayCopy`. The array never shrinks, so a smaller count just leaves unused cells. The drawing loops probably bound themselves by `nr` and `nc`, but that is worth checking.

The object branch of the loader compares with `object_name.equals(null)`, which is always false, and it throws if the name is actually null. Files write the literal string "null" for objects without a name, so the check should be `"null".equals(object_name)`.

The other entry points have the same stale-`size` problem. GameEngine and StarWars need `size = pixel_width` on load, and GameEngine's swept image needs resizing to match. The speed-based divisor `size / (10 / speed)` in Agent drawing and in GameEngine panning also divides by zero for some speeds, so it becomes one whole cell per step. The test should type digits and then a letter into the rows field, and check that the map grew to the typed count and stayed there. It should then reduce the width field to 0 and check that `pixel_width` keeps its last positive value.